Paging in the message list is driven by a configuration value called `retryCount`, but it holds the number of entries per page. Anyone reading page navigation, refresh, page slicing or the page-count arithmetic has to know that "retry" secretly means "page size". The detail screens and the network task that reopen a page have the same problem. The value should be renamed after what it controls, pageSize, everywhere it is used for paging, along with the comments that explain the arithmetic. Paging behaviour must not change.

In the list screen, `columns` is the current 1-based page, `rows` is the page count and `lastX` is the number of entries held locally. Every page calculation multiplies or divides by `AppConfig.retryCount`. The previous command reopens at `columns * retryCount - 1` after decrementing. Next and refresh use `(columns - 1) * retryCount`. The slicing code takes a start, wraps it modulo `itemLimit` for folder 2, and caps the end at `lastX`. `setItems` rounds `totalCount / retryCount` up to get `rows`. Nothing here retries anything. The value is plainly the page length, and the name hides that.

The fix is a rename, not new logic. I will call the field `pageSize` in AppConfig and update every reference. I considered a local alias inside the list screen, but that would leave the misleading name in the network task's "DOM" handler. It would also remain in the two detail screens, which compute `step` as `(columns - 1) * size + index + 1`. All of these need to agree on one name, so the rename goes to the source.

While touching AppConfig, I want to check the other fields for the same kind of mislabel. `pendingValue` is appended after a colon to an `sms://` address in the SMS sender, so it is really a port. Renaming it to `smsPort` fits the same cleanup.

In ItemDetailScreen, `onStatusChanged` takes a parameter also named `retryCount`. That is a local name that only shadows the concept, and it reads as if it were tied to the config field. Calling it `status` removes the confusion. The method body is empty, so nothing depends on the name.

The comments matter as much as the code, because they carry the worked examples. Page 3 to page 2 with size 10 gives offset 19. Page 2 to page 3 gives 20. Page 7 in the Sent feed with `itemLimit` 50 starts at 60 % 50 = 10. 23 entries give 3 pages. In the item detail screen, page 3 at position 4 gives step 25. Each of these should name pageSize so the arithmetic is readable. The class Javadoc saying pages hold that many entries needs the same update.

Edge cases are unchanged, since only the name changes. Navigation is still blocked when `rows` is 1 or at the first or last page. The end index is still capped at `lastX`. I still need to search the rest of the project for any other reader of the old field, such as settings loading or persistence, so that nothing is left referring to a removed name.

A test should pin the behaviour that must stay identical. With a page size of 10, a total of 23 should give `rows` 3, and exactly 20 should give 2. Moving next from page 2 should request offset 20, and previous from page 3 should request 19. In folder 2 with `itemLimit` 50, page 7 should slice from index 10. Detail-screen step values should match the documented example.